The quote-list request code uses throwaway names like `s` for the list size and `list1` for the parsed code list. When reading the segmenting and chart-request logic, you have to work out what each one holds. Please give these locals descriptive names so the method reads on its own. Its behaviour must not change: the same requests go out, with the same code strings, in the same order.

In QuoteListFragment, the method that splits the visible codes into `codesCsv` and `pendingCsv` stores `list.size()` in `s`. It uses `s` for the empty check and again to pick the last code. Later, when `chartMode` is on, it parses `codesCsv` into `list1` and sends one `requestStaticChart` per entry. The next block parses `pendingCsv` into `listPending`, so `list1` is the odd one out and says nothing about what it holds. I'll rename `s` to `listSize` and `list1` to `listCodes`. Nearby names such as `codes1Size` and `firstCodeInList` already follow this pattern, so there is no reason to restructure anything.

This is a pure rename, so I only need every use to match. That means the `== 0` early return, the `listSize - 1` index for `lastCodeInList`, and the loop bound and `get(i)` in the chart loop. The same cleanup is happening in other classes, such as `normalizedCode` in the news fragment and the footer view names in PortfolioManager, but nothing there depends on these locals. A test would pin down that an empty list leaves both CSVs empty and returns early. It would also check that, with `chartMode` on, one static-chart request is made per code in `codesCsv`, in order.